The ad factory methods are named after the wrong things, which makes the code hard to read and easy to misuse. The method that builds a bid token fetcher is called a placement renderer. The one that builds a bid-fetch use case is called an ad loader. The one that builds a load-ad use case is called a tracking session, even though a private method of the same name returns a real tracking session. The component's "tracking session" accessor actually hands out a diagnostic reporter, and the view holder factory method returns a tracker sink. Each of these should be named after what it returns, with no change in behaviour.

Today the factory interface and its Kotlin implementation name three methods after something other than what they return. createPlacementRenderer returns a BidTokenFetcher, createAdLoader returns a FetchBidUseCase, and the public createTrackingSession returns a LoadAdUseCase. The worst case is the private createTrackingSession(diagnosticReporter), which does return a TrackingSession. The two are told apart only by parameter count, and doc comments exist just to warn about this. The component accessor trackingSession, backed by getTrackingSession, returns a DiagnosticReporter and is used as one everywhere. createViewHolder returns a TrackerSink. The code works, but every reader has to learn these mismatches, and the comments only explain the confusion without removing it.

The simplest fix is to rename each public method and accessor after the type it produces and leave every body alone. I could keep the names and improve the comments, which is the path the code has taken so far, but that leaves the trap in place. Changing return types to fit the names would change behaviour, which is not wanted. The private createTrackingSession keeps its name because it really returns a TrackingSession. Once the public method no longer shares that name, the note about createViewRenderer choosing it by its single parameter is obsolete and gets trimmed. The interface-level comment about mismatched names goes as well.

The renames have to reach the interface, every implementation and every call site. That includes the view factory, the bid token handler, the session provider's getter and its createViewHolder override, and the session factory. Any other caller still needs a check. A test should confirm that the bid token fetcher path still reports the placement before building the fetcher and passes the same reporter instance on. It should also confirm that each renamed method returns the same kind of object as before.